In the change-phone screen, the field holding the "code sent" message template is named PhoneNumber. The name suggests it holds a phone number, but it holds a format string, which misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour. This is part of a naming cleanup across the login and registration screens.

Right now, ChangePhoneActivity keeps a String field called PhoneNumber. In init() it gets the value of rString(R.string.get_code_desc). Later, when the code request succeeds, it serves as the format pattern in String.format, with CommonFunction.CoverPhone(mGlobalVal.getLoginName()) filling the placeholder. So the field is a prompt template, and the masked phone number is only the argument. The capitalized name also reads like a type or constant. The class has a NewPhone field as well, so a reader could easily mistake the template for a real number.

I'll rename it codeSentPrompt, a lowerCamel name that matches what the text tells the user. I'll leave the sibling fields RemainWaitTimes, VCode and NewPhone alone to keep this change small. The field is private, so the only uses to update are the declaration, the assignment in init(), and the String.format call. Behaviour stays the same: same resource, same argument, same visibility handling. No new test is needed. At most, a check that get_code_desc still shows the formatted masked number after a successful request.